In the bank card list, a card whose purpose or sign type is neither "0" nor "1" (including null) keeps whatever label the view already held. On a recycled row that is the previous card's label, so the list shows wrong information. Unknown values should show an empty label.

Right now setPuposeState maps "0" to 结算 and "1" to 提现, and setSignState maps "0" to 对公 and "1" to 对私. When neither branch matches, the TextView is left alone, and the comments even say so. In a BaseAdapter the row views are probably reused, so the old text is probably what causes the bug: a card with a null or unexpected type shows the label from whatever card the row held before. The fix is to add a final else that sets the text to the empty string, so every call writes something. I prefer an empty string over hiding the view because the row layout stays the same and nothing elsewhere has to reset visibility. The comments above both methods need rewording to describe clearing instead of leaving the text.

The other BankCardAdapter copy has the same pattern in setPurposeText and setSignText, so it gets the same change. Tests should check that null, "", and "2" produce empty text even when the view starts out holding a label, and that "0" and "1" still produce their labels.